The 52-week trade records screen is out of step with shared code that was reorganised around it. It still reads the activity channel from the old activity-constants holder, which now belongs with the trade API, and it configures the floating guide through builder methods that have since been renamed. Bring the screen back in line so it builds again and behaves as before. It should load records and products, open round records, the product list, coupons and history under the same channel, and show the history-receipt guide in the same situations.

Right now the activity reads ActivityConstants.CHANNEL_1000 in six places. It passes it to mPresenter.loadTradeInfos and mPresenter.loadProductsList in loadDataFromRemote, and to RouteNavigator.openRoundRecord for the previous-round button. It sets it as the "activity_id" extra on the "/product/list" and "/trade/historical_challenge" routes, and it wraps it in Integer.valueOf for RouteNavigator.openMyCoupons. Separately, when the screen is not opened from local data and the current round is not finished, it builds a SupernatantGuide. The guide is keyed by the class's simple name, uses the guide_52_history_deposit_receipt layout, and puts a circular highlight on ib_history_deposit_receipt.

The need comes from the wider reorganisation. The channel constant now belongs with TradeApi, which this module already uses elsewhere for trade calls. The guide builder's setGuideKey and setLayoutRes are now setLabel and setLayoutAndClickIds. Other files move the same way: a presenter reads its activity id from TradeService instead of ServiceConstants, and navigation helpers and view utilities get new names. So this screen has to follow, or it stops compiling.

I am swapping the import for TradeApi and pointing every use of the channel at TradeApi.CHANNEL_1000. The other option is to keep ActivityConstants as a thin alias. I am not doing that because it leaves two places that claim to own the channel value, which the reorganisation is trying to end. One thing to verify: TradeApi.CHANNEL_1000 must hold the same value the old constant held. Every route extra and presenter call depends on it, and openMyCoupons still runs it through Integer.valueOf, so it must still parse as an integer or that tap will throw.

For the guide, I pass the same getClass().getSimpleName() to setLabel and the same layout to setLayoutAndClickIds, and leave the highlight and show() calls unchanged. The label is probably what the guide uses to remember that it has already been shown. If so, keeping the same string means users who dismissed it before will not see it again, but I still need to check how the builder stores it. I also need to confirm that setLayoutAndClickIds works with only a layout and no click ids. The name suggests it may expect ids to close the guide, and a guide without them could leave the user unable to dismiss it.

A test should check three things. First, the presenter load calls and both route extras carry the channel value from TradeApi. Second, opening coupons passes the integer form of that value without an exception. Third, the guide appears only when isFromLocale is false and mFinishThisRound is false, and under the same label as before, so it still shows once per screen class.